Several of the job test classes each carry their own copy of "open a logged-in session": log the phone in on the stub server, store the token, and save a user record. The copies have drifted. Some fill in only the phone and id, one returns the token, and one inlines it all in setup. I want one shared way to start a test as a returning, signed-in user, used by every test class. It should fill in the saved user the way the app's own login does, so screens that read more than the id behave as they would for a real user.

In this test class, two private helpers do the login work. accounts() fetches the AccountManager singleton with the Robolectric application, a fresh Gson and HttpClientProvider.getInstance(). logIn(phone) calls StubBackend.loginAs(phone) and takes the first cached item's value as the auth token. It then builds a UserInfo holding only the phone and the server-side id, saves it with setUserInfo, and returns it. The tab-navigation test uses it before walking the bottom items, and j15 needs the returned user's id to query the announcement API.

The same code exists in other job test classes, and the copies are not identical. One returns a token string. Another repeats the whole sequence inline in its setup and then sets the first-post and privacy flags. Every copy fills UserInfo only partly, so any screen that reads the nickname, user type, customer id or audit status sees blanks that a real login would not leave. The fix is to have one definition in the shared AppHarness and delete the local ones.

I'm making accounts() and signIn(phone) public static methods on AppHarness rather than instance methods, because callers use them as plain helpers and often call them before or apart from anything on the app instance. signIn takes the UserBean from the stub login and fills id, customer id, nickname, user type, name and audit status, along with the phone. It keeps the return type UserInfo, so j15 can still read getId() unchanged. The class where signIn returned a token switches to reading accounts().getAuthToken() after signing in, which keeps signIn to a single, consistent return type.

In this file, the change comes down to static imports of AppHarness.accounts and AppHarness.signIn, renaming the logIn calls to signIn, and deleting the two private helpers. Any remaining accounts() calls in the file will then resolve to the harness version, which returns the same singleton. Once the helpers are gone, the imports for Gson, HttpClientProvider, AccountManager and UserInfoEntity become dead. So does android.app.Activity, which I'll confirm with the compiler. UserInfo stays imported because j15 still declares a local of that type.

The existing tests act as the check, since behaviour here should not change. After signIn, the navigation test must still reach auction_cart_fragment, seckill_fragment, my_fragment and main_fragment through their menu items. j15 must still receive the popup list for the signed-in user's id and show it until it is acknowledged. If any test starts failing because the saved user now carries more fields, that is worth investigating rather than hiding.